TourTest can fail depending on which tests ran before it. Screens that earlier tests left open still have broadcast receivers registered, and those receivers carry over into later tests. Each test should begin as if the app had just started, so results no longer depend on test order.

TourTest runs under RobolectricTestRunner, and its tests drive screens that communicate through the support library's LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance. Robolectric does not reset it between tests. So receivers registered by activities that earlier tests never finished stay attached. A broadcast in a later test can reach those stale screens and trigger navigation or state changes the test does not expect. A real cold start of the app would get a fresh manager.

I will add a JUnit @Before method that uses reflection to set mInstance to null. The next getInstance call then builds a clean manager. I prefer this to tearing down every screen in each test, which is fragile, and to unregistering receivers one by one. InsuranceTest has the same problem and gets the same method. The reflection depends on the field name mInstance, so a library upgrade could break it with NoSuchFieldException. That would fail loudly, not silently. A useful check is that the tests pass no matter which order they run in.